FragmentChatMain_ has two local strings that are built and never used. One is the JMessageClient login callback's result text. The other is the "content = " text in the scan-result handling. They clutter the code and trigger unused-variable warnings. Clean them up without changing behavior.

In the JMessageClient.login callback, gotResult concatenates responseCode and responseMessage into loginResult and then does nothing with it. In the scan-result branch, contentText is built from the "codedContent" extra and is also never read. Neither is logged, shown or passed on. They look like leftovers from debugging, and they only cost a string allocation and a lint warning. I could wire them into a logger instead of dropping them. I'm not adding logging as part of a cleanup, though, and the login message may be worth surfacing properly later.

Dropping both declarations leaves gotResult with an empty body, which is fine because the override must still exist. The scan flow keeps using content for the StringUtils.isEmpty check exactly as before. Nothing else refers to these locals, so no other changes are needed. There's no new behavior to test. Compiling and a quick check that login and scanning work as before is enough.